The shared application-wide state lives in a holder class named `G`. That name says nothing about what it holds, and it makes the code hard to read and search. The product edit click listener, along with the other listeners, should reach the app context, current activity and preferences through the `BazartcheApp` class instead. Behaviour must not change.

Today `ProductEditClickListener` shows each of its validation toasts through `G.appContext`: "no internet", "nothing changed", "empty fields" and "description too short". The cancel button finishes `G.currentActivity`. The other listeners lean on the same holder. The add and booth-edit listeners use it for toasts and cancel. The details listener also uses `G.preferences.addFavorite` and builds intents from `G.currentActivity`. So the job is a rename of the owning class, not a logic change. I point every reference at `BazartcheApp` and keep the same field names: `appContext`, `currentActivity`, `preferences`. That keeps each call site a one-token swap. I could instead inject the context or pass the activity into each listener, which would be cleaner, but it would widen this change a lot and mix a rename with a redesign.

The branching, the string resources and the toast durations all stay exactly as they are. Every reference to `G` across the project has to move at once, including the manifest's application entry and any files I haven't opened yet. I still need to check those by searching for `G.` so the build doesn't break. No new test is needed beyond compiling and smoke-testing that the edit screen's toasts and cancel still behave the same.